The customer remark screen decides what to do with a server reply by comparing the JSON "status" field against the bare numbers 200, 400 and 500. It does this both when it loads the existing remark and when it saves one. Other screens in the app use shared application-level status codes for the same check. We want this screen to use those shared definitions too, so that all screens interpret server statuses the same way. If a code's meaning or value is ever adjusted, this screen should not drift out of step unnoticed.

Two response handlers in CustomerRemarkActivity parse the body into a JSONObject, read "msg", and branch on optInt("status"). On the load path, 200 fills the fields from the data object. On the save path, 200 shows the "保存成功" success dialog. On both paths, 400 shows the server's msg in a Toasty error, 500 shows the generic server-error toast, and anything else shows "未知错误". The problem is that the codes are written as literals. Several sibling screens are being moved onto MyApplication.dataStateSuc, MyApplication.localFail and MyApplication.dataStateFail, and this file would otherwise stay on its own private copy of the mapping.

I could add local constants to the activity, or write a small shared helper that dispatches on status. Local constants would only repeat the duplication one level up. A helper would be a larger restructuring than the other screens are getting. I'll swap each literal for the matching MyApplication field and add the MyApplication import, which this file does not have yet. Success maps to dataStateSuc, the message-bearing failure to localFail, and the server error to dataStateFail. The branch order, the toast texts, the "" + msg concatenation and the final else branch all stay as they are. I should check that those fields hold 200, 400 and 500 respectively. If they differ, this is a behaviour change rather than a refactor, and I should also confirm they are int-typed so the == comparison still means what it does now.

Edge cases are unchanged. A missing status still becomes 0 through optInt and falls into the unknown-error branch. A JSONException is still handled by the existing catch. A test should feed each handler bodies with status 200, 400, 500 and some other value, plus one with no status. It should assert the fields are filled or the success dialog appears for 200, and that the right toast text appears for the other cases. That pins the mapping to the constants.